The courier attachment upload endpoint still calls the network handler through an old package path and through method names that differ from the ones other endpoints use. It should use the same shared handler API as the rest of the network layer, so that the code builds and failures come out consistent across endpoints.

Right now this endpoint imports NetworkHandler from app.network. When a successful response has a null body, it calls networkHandler.nullBodyError with the error body string. Any exception caught around the request goes to networkHandler.toFailure. The other endpoints being updated alongside it (payment, courier write, schedule, forum answers, contacts) used variants such as nullBodyError (payment, same as here), handleEmptyBody, emptyBodyFailure, errorMessage or handleError. They are all converging on one handler in the network package. There, the empty-body case is getErrorMessageFromServer and exception mapping is the companion-level NetworkHandler.mapException.

So here I switch the import to network.NetworkHandler. I route the null-body case through getErrorMessageFromServer. I replace the instance toFailure call with NetworkHandler.mapException(e). The Right on a present body and the error-code branching stay as they are. Whether this file's connectivity check also needs the isConnected property still needs a look. A test should pin two things: a successful response with a null body returns the Left from getErrorMessageFromServer, and a thrown I/O or JSON exception returns a Left from mapException rather than propagating.